The onboarding screen's composable takes its colours as parameters called `accent2` and `accent3`. These names say nothing about what the colours are. When you read the page badges, the coloured second title line, the selected-mode labels, the active page indicator and the Siguiente/Volver buttons, you cannot tell which shade each one uses without looking up the caller. Rename the two parameters to names that describe the colour, one lighter accent and one paler accent. Rendering must stay exactly as it is. Other files that use similarly cryptic parameter names are being cleaned up for readability at the same time.

`OnboardingContent` is an extension on `AnimatedContentScope`. It takes a long list of colour parameters: `neuDark`, `textSecondary`, `accent2`, `textPrimary`, `accent3`, `glass`, `glassBorder`. Inside it, `accent2` colours the small pill badges ("Bienvenido", "Cómo funciona", "Último paso"), the active dot in the page indicator, the primary button text ("Siguiente →" / "¡Vamos a saltar!") and the skip/back text while it has focus. `accent3` colours the second line of each two-line title ("valla digital", "automático", "vas a usar?") and the "Teléfono" and "TV" labels when that mode is selected. The numbers 2 and 3 probably follow a palette ordering from wherever the colours are defined, but inside this function they carry no meaning.

The usage shows that `accent2` serves as the brighter accent for small UI chrome and `accent3` as the softer accent for headline text. So I'm renaming them `accentLight` and `accentPale`. I considered pulling them from a theme object instead of threading them through parameters, but that would change how the caller supplies colours. It goes beyond a naming fix and risks shifting the look. A pure rename keeps the signature shape, the positional order and the behaviour identical. The hardcoded `Color(0xFF7C6FF7)` used in the badge borders is a separate concern, and I'm leaving it alone.

The rename has to touch every reference in the body. That means all three page badges, all three title second lines, both mode labels, the page indicator background, the primary button text and the skip/back focused colour. Missing one would fail to compile, so the compiler catches any stragglers inside the file. The real risk is at the call site. If the caller passes arguments by name, `accent2 =` and `accent3 =` must become `accentLight =` and `accentPale =`. If it passes them by position, the order is unchanged (light in the old `accent2` slot, pale in the old `accent3` slot), so nothing breaks. I still need to check which case applies and update the caller accordingly.

An order swap would be a bad mistake here. If someone rewrote the parameter list and put `accentPale` in the third slot, positional callers would silently swap the colours. The code would compile with no error, and titles and badges would just look wrong. I'm keeping the same position for each parameter to avoid that. It's also worth checking that no other composable forwards these values under the old names.

The related edits in other files follow the same spirit. The listener parameter `Intent` becomes `intent`, so the parameter no longer shadows its type name. In `drawTvWorldMap`, `paState`/`prState` and `pa`/`pr` become `pulseAlphaState`/`pulseRState` and `pulseAlpha`/`pulseR`. None of these changes alter behaviour either, and their callers pass positionally or need the same check for named arguments.

No logic changes, so no new behavioural test is needed. A screenshot test of each onboarding page, covering the selected phone and TV states and the focused skip button, would confirm the colours are unchanged. In particular it would confirm that the badges and indicator still use the lighter accent and the title second lines use the paler one. A successful build covering the call site is the main guard against a missed named argument.